The Robolectric live-room tests are flaky. Rooms and their views sometimes appear after a test has stopped waiting, and tests also break on fixed idle times or on view references grabbed too early. Tests should wait, within a generous bound, until the room visibly shows the expected view, so that slow server answers no longer fail them.

Right now ViewerRoom.open launches room 1001, then polls LiveTestSupport.idleUntil with an inline Callable that looks up headId and checks it is non-null and shown. Several other tests repeat that anonymous-class pattern, some of them holding a view they fetched before polling. Others just idle a fixed number of milliseconds and hope the chat or server answer has arrived. The timeouts come from idleUntil's bound of 500 iterations of 50 ms looper time plus a 20 ms sleep, which is too short when the answers come late, so I'm raising it to 1500 iterations.

I'm folding the polling into a shared shows(activity, ids...) helper. It looks each id up on every poll, so a view that is inflated late still gets counted, and it passes as soon as any of the given ids is shown. ViewerRoom then uses it and returns activity(). It no longer needs the View and Callable imports, and headId no longer has to be final. A test run should confirm the room header still shows.